The DI factory for ClickAndCollectEmailValidationViewModel, like its sibling factories, takes its provider and factory types from the packages `provider.Provider2` and `factory.Factory`. Other modules use differently named packages for the same role, such as `kg`, `pf`, `provision` and `factories`. These need to become the standard Dagger and javax.inject types so the factories line up with the rest of the dependency-injection setup. With matching types, components can wire these factories without adapters.

ClickAndCollectEmailValidationViewModel_Factory implements `factory.Factory` and holds its two dependencies as `Provider2<ValidateTokenUseCase>` and `Provider2<ITranslationProvider>`. The constructor, the fields and the static `create` all use `Provider2`. The names behind those packages are unclear, and sibling factories import the same simple names from different packages, so a component cannot hand them a standard `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, then swap every `Provider2` use for `Provider`. The field names and the logic that builds the view model stay as they are. I'm not adding a bridging adapter from `Provider2` to `Provider`. That would keep the nonstandard type in play and add a layer the generated shape doesn't need.

The same edit has to reach the other factories that use these imports. Among them are SharedUserViewHolder_Factory_Factory, SharedUserSelectableViewHolder_Factory_Factory, NotificationHistoryItemViewHolder_Factory_Factory, CreateQRViewModel_Factory, LoginWithEmailViewModel_Factory and WaitingForEmailConfirmationViewModel_Factory. Some of their doc comments still say "Provider2", so that wording probably needs a look. Callers that pass `Provider2` instances to `create` or to the constructors will stop compiling. They probably need checking across components and tests. The `get` body only calls `.get()` on each provider, which `javax.inject.Provider` also offers. A test should confirm that `create` with stub `Provider`s returns a factory whose `get()` builds a new ClickAndCollectEmailValidationViewModel each time.